When the app restarts and the logger resumes the current log folder, the existing profile.log and the current slot's log file get wiped, so entries from the previous run are lost. A zero iteration count is not handled sensibly, and when external storage is missing, persistence setup still carries on. I want a restart to keep and extend both files, zero iterations to behave like one, and setup to stop cleanly when storage is unavailable.

In the LogPersistence constructor the profile writer opens with the append flag set to the negation of profileFile.exists(). That is inverted: an existing profile is truncated, and append is requested only for a file that does not exist yet, where it makes no difference. The branch that reopens the current slot because the saved deadline has not passed opens its log file with append false, which also truncates it. Both should append. Then a resumed run keeps writing to the same files, which is what the comment about reopening the current slot's file intends.

initLogPersistence clamps numOfIterations to at least 0, and the constructor comment says the same. Zero iterations probably breaks slot rotation or file numbering, and I still need to look at how the count is used there. Clamping to at least 1 is simpler than special-casing zero wherever the count is read. I will update the comment to match. In the no-external-storage branch the code sets result to false and then still builds a LogPersistence with logDir. I will return false right away so no writers are created when there is no storage.

The test should call initLogPersistence with zero iterations, check that it succeeds and that entries land in 1.log and profile.log. It should then call it again, check that it returns false and keeps the same folder, write new entries, and confirm that the new and the earlier entries are both in each file.